TextInputSession builds its lazily computed value through a project-local helper, LazyFactory.lazy, instead of the standard Kotlin lazy facility. This adds an extra dependency for something the standard library already provides. The session should use the standard lazy creation while keeping the same deferred-initialization behaviour.

In the constructor, TextInputSession sets lazyValue to LazyFactory.lazy wrapping a MultiActionFunction built with 13 and this. The field's type is already kotlin.Lazy, so the helper probably just produces a standard Lazy anyway. It adds no value and ties this class to the lazies package. I'll call LazyKt.lazy directly with the same function object, import kotlin.LazyKt and drop the LazyFactory import. Nothing else in the constructor needs to change. The initializer still runs on first access.

One thing to check is the thread-safety mode. LazyKt.lazy without a mode argument gives a synchronized lazy. If LazyFactory picked a different mode, behaviour would change slightly. I still need to confirm what it did. The other files changing alongside this are probably moving further callers off LazyFactory, and it may be deleted once nothing uses it. A test should check that reading lazyValue runs the function exactly once, and only on first access.